The icon-building code refers to the graphics fill and color types by the unclear names Y0.H_2 and Y0.o_2, so it is hard to see that each icon path gets a solid color fill. These types should carry readable names everywhere they are used, with no change in behavior.

The share icon holder builds the "Rounded.Share" vector with an e1.ImageVectorBuilder and creates its path fill as new Y0.H_2(Y0.o_2.b). Reading that line tells you nothing. Elsewhere the same types appear as Y0.o_2.b(0.7F, ...) applying alpha to a color, and as new Y0.o_2(...) wrapping a color value. That makes o_2 a color type with constants and helpers, and H_2 a solid-color fill built from one color. I am renaming the types themselves to Color and SolidColor rather than only adding comments at each use. A comment would have to be repeated at every call site and would still leave the bare names in place.

Because it is a rename, every reference must move together: this file, the settings icon in ScreenBuilder, the flashlight and flip-camera icons and tints in ScannerControlsKt, the check icon and palette pairs in ThemePickerKt, and the ActionButtonKt default tint. Other users probably exist and still need a look. The member names b, d_2 and f stay as they are. A build that compiles, plus icon rendering that looks unchanged, confirms the behavior is the same.